When an expand generation finishes, the follow-up work happens in a shared integer-coded runnable dispatcher rather than with the generating screen: counting down the free generation allowance, deciding whether to preload a rewarded ad, and opening the result screen with the output path. This ties a general dispatcher to two expand screens and their view model, and makes the flow hard to follow or change. The completion handling should belong to the generating screen, behave the same for free counts and navigation, and decide ad loading by the generation reward setting.

Today `ShowGeneratedFileAction` posts `RunnableDispatcher(9, activity, generatedFile)` to the UI thread. Branch 9 casts `target` to `ExpandGeneratingActivity` and `payload` to `File`. It reads `current_expand_gen_free_times` with a default of 1 and decrements it only while it is positive. When `leftFree - 1 <= 0` and `AppPreferences.isAdsEnabled()` hold, it picks a unit pair from `show_421_gen_o_reward_high` and calls `RewardAdManager.loadRewardAds`. If the launching intent has extras, it adds `ARG_PHOTO_GENERATED`, starts `ExpandResultActivity` and finishes. It also calls `viewModelLazy.getValue()` twice and never uses either result. The third ad-unit branch, `ValuePair("", "")`, cannot be reached, because the outer condition already requires ads to be enabled.

The real problem is placement. A generic dispatcher chosen by an integer code has to import expand UI classes, `ExpandGeneratingViewModel`, `Intent` and `File`, and it relies on unchecked casts of loosely typed arguments. Only this one action uses the behaviour, so I am moving it into `ShowGeneratedFileAction` itself and running it as a lambda inside `activity.runOnUiThread`. The dispatcher then loses branch 9 and its imports. I considered a dedicated Runnable class instead of the lambda. It would only add a type with a single caller, and the action already holds a typed `activity` and receives a typed `File`, so no casts remain.

While moving the code I am tidying it. The free count is read once through `SharedPref.getInstance().prefs`, and `leftFree - 1` is written back, which gives the same result because everything runs on the UI thread. The reward gate becomes `SharedPref.getInstance().show421Reward()`, so generation ads follow their own reward flag rather than a global ads switch. The ad-unit choice then collapses to two outcomes: both ids when the high flag is true, the default when it is absent, or an empty first id otherwise. The call goes through `AdManager.getInstance().loadRewardAd`. The two unused view model lookups go away. Touching `viewModelLazy` might be the first access that creates the view model, so I still need to check that the activity initialises it elsewhere before this point.

The edge cases stay as they were. A missing key reads as 1, so the first completion stores 0 and triggers the ad load. At 0 nothing is written, the check becomes `-1 <= 0`, and ads load again. At 2 or more the count drops and no ad loads. Missing extras mean no navigation and no finish. That leaves the user on the generating screen, which keeps today's behaviour rather than endorsing it.

Beyond this file, I need to search for any other construction of `RunnableDispatcher` with code 9 so none silently falls through. I also need to confirm that `SharedPref`, `show421Reward()` and `AdManager.loadRewardAd` exist with the expected signatures, and that the result screen still reads `ARG_PHOTO_GENERATED`. Removing the unused imports from the dispatcher keeps it free of expand dependencies.

Tests should fix the counter transitions: absent goes to 0, 1 goes to 0, 0 stays 0, and 2 goes to 1. They should check that an ad load happens exactly when the stored value before the run was at most 1 and the reward flag is on. They should check both unit pairs for each value of the high flag. Finally, with extras present, the started intent should carry the original extras plus the absolute output path and the activity should finish; without extras, neither should happen.